The action bar listener callbacks (back, left image, right image, right text) give handlers no way to know which view was tapped. Handlers should receive the clicked view, and every activity implementing the listener, MoreTopicActivity among them, must keep compiling and behave as it does now.

Today MoreTopicActivity implements the action bar listener with four no-argument callbacks: onBackClick calls closeActivity, and the other three are empty. The listener interface, probably ActionBarSecondary.ActionBarSecondaryListener judging by other activities, is getting a View parameter on each callback so a handler can see the tapped view. Once that signature changes, every implementer has to match it or the @Override annotations stop compiling. That includes ChannelInfoActivity, MoreChannelsActivity, TopicInfoActivity, BaseContentsActivity and the group-creation screens.

In this file the edit is mechanical. I add View view to each of the four overrides and import android.view.View, which the file does not import yet. Behaviour stays the same: back still calls closeActivity and the others do nothing. I could keep no-arg overloads and default to them, but a single signature is simpler. There is little worth unit testing here. A build check plus a manual tap on back, to confirm the page still closes, should do. The widget that dispatches these callbacks probably needs a look to confirm it passes the real view.